Fetching a share image over HTTP in `getBitmapFromURL` never releases the connection. This holds whether the download succeeds or fails. Repeated shares therefore leak sockets and streams. The connection should always be cleaned up once the bitmap has been decoded or the read has failed, and the method's return behaviour should not change.

Right now `getBitmapFromURL` normalises the URL with `HttpUtils.vertifyUrl` and opens an `HttpURLConnection`, then connects and decodes the bitmap from the input stream. The connection is a local inside the try. When the method returns the bitmap, or returns null on an `IOException`, nothing disconnects it or closes its stream. Each call can leave a socket hanging until the garbage collector gets to it, and shares happen often enough for that to matter.

I'll hoist the connection variable out of the try, starting it at null. A finally block then calls `disconnect()` when the connection is non-null. Closing only the input stream would miss the failure paths. `disconnect()` covers both outcomes, and it also handles a failure inside `openConnection` or `connect`, where the variable is either still null or set. Return values stay the same: the bitmap on success, null on `IOException`. A test should check that disconnect happens on both the success path and the exception path, and that the result is unchanged.